The station map code is hard to read in places. The selection reset in the paint routines uses a bare hex literal where the intent is "largest possible distance". The search method calls its output parameter linesV, even though it collects stations, not lines. The behaviour should stay exactly as it is, but the code should say what it means, so future maintainers are not misled.

Before each paint pass, both the full-map paint routine and paintLine reset MIDlet1.instance.bestDistance to 0x7fffffff and clear selectedStation, so the nearest station is worked out again from what gets drawn. That literal is the maximum int value, and the platform already names it Integer.MAX_VALUE. Using the named constant makes clear this is a sentinel that any real distance will beat. The value is identical, so nothing changes for the comparisons that probably run while stations are drawn. A local constant or a shared reset helper would also work, but the standard name is the smallest change with no extra indirection.

In searchStations, the third parameter is called linesV, yet the loop appends each matched Station object to it. The doc comment also says it stays parallel to the List entries. Renaming it to stations and updating the javadoc makes the code describe itself. Callers pass the argument by position, so they need no edits. The matching rule stays as it is: any single character of prefix matches, an empty prefix lists nothing, and each station is added at most once. It is documented, and this is not the time to change it. No new test is needed beyond checking that selection and search results behave the same as before.